The doc comment on valueSemantics says the draw trace that reports a drawn key is "outside the build". That is no longer accurate, and it leaves readers confused about why the key parameter goes unused. The comment should give the real reason, pointing to the specific DrawTraceAction kind, so readers see what is still missing.

Today valueSemantics ignores its key argument. It only wraps the modifier through SemanticsKt.semantics with a DispatchFunction of 22 holding a SemanticValue of the value. The Javadoc explains the unused key by saying DrawTraceAction is outside the build. That wording probably went stale when DrawTraceAction became part of the build. The real gap is narrower: nothing constructs the draw trace for kind 1, the kind that reports a drawn key. I should confirm that in DrawTraceAction before I write it down.

This is a comment-only fix. The method body and its signature stay exactly as they are. I keep the note about the "price:kind:line:outcome" naming from LiveTimingLogger.priceFields, and I keep the "Guess" remark. No behaviour changes, so no test is needed. If a test ever pins anything here, it should be that the semantics still carry only the value.